The lote list screen no longer builds against the rest of the app. Its base activity and the helper that reads the filter-option extra from an intent are referenced in ways that do not match where and how they are now provided. The resume-time toolbar refresh also goes through the toolbar's own view model rather than the screen's. Other screens also need to extend this activity, which it does not allow today. The screen should compile again, keep reading filter options the same way on every Android version, and keep refreshing its state each time it returns to the foreground.

Today LoteListActivity extends FilterableActivity without importing it, as if the two shared a package. I expect the base class to come from the filter.ui.activity package, so I import it from there. The filter-option extra is read through an intent extension, getFilterOptionExtra, imported from the addressBook activity package. The accessor is probably now exposed as a function on an object, ExtrasAccessors, that takes the intent as an argument. I switch both call sites, in onCreate and onNewIntent, to ExtrasAccessors.getFilterOptionExtra(intent). Fixing only one of them would let the two paths drift apart.

The version split stays as it is. On SDK 33 and newer the typed accessor is used, and below that it falls back to getSerializableExtra("filterOption"). Both results still feed the same unchecked cast to a nullable list, so a missing extra should still arrive as null, as it does now. onNewIntent keeps handing new options to a reused activity instead of running setup again. I also make the class open so it can be subclassed. I still need to check the subclasses that motivate this, and whether Hilt's generated base handles an open @AndroidEntryPoint class the way I expect.

In onResume the refresh currently goes through toolbar.viewModel. I move it to the activity's own viewModel property. That keeps the activity's resume logic off the view's internals, and the comment already says the goal is to refresh the toolbar state. I need to confirm that this viewModel is the instance whose refresh actually updates the toolbar, probably the ToolbarViewModel the toolbar is bound to. If it is not, this would quietly stop the refresh. Related files in the same cleanup move to data binding setters, renamed callbacks and the readable RecyclerView scroll API, and those need to build alongside this one.

A test should launch the activity with and without a filterOption extra, on API 33 and above and below 33, and check that the same filters are set up each time. It should also check that onNewIntent applies new options and that returning to the foreground triggers the refresh.